The `BusinessProfile` dependency goes by a different field name in each class that holds it. In UCCreateSourceOrder it is `sessionProvider`, and elsewhere it is `localeStrings`, `storeFilter` or `session`. Each name suggests some other role. Readers misread what the object is. One consistent name is wanted across the codebase.

In UCCreateSourceOrder the `BusinessProfile` field is called `sessionProvider`. It is read in `showPosPrinterError` to get the store label resource through `getStoreLabelRes(false)`. The name implies a session or provider object, but it holds the business's profile. AddressLookup, StorePickerFragment and BasketFragment have the same problem under the names `localeStrings`, `storeFilter` and `session`. Neighbouring fields here, such as `orderNotifier` for an AnalyticsTracker and `driverLocationTracker` for a DeliveryLocationCache, look mismatched as well. I'm leaving them alone so this stays a single-purpose rename.

I'm renaming the field to `businessProfile`, which matches its type, in every holder including this one. The field is probably filled by injection, so I need to check that the injector matches by type and not by field name. That way no module or component code has to change. Comments that name the field, like the one in AddressLookup, get updated too. Behaviour doesn't change, so existing tests around the printer-error dialog's store label only need to compile and still pass.